The game screen still assumes a 240x320 display and the older canvas, intro and sprite-loading classes. This build runs on a 176x208 canvas, whose height the JAD settings can adjust. As things stand, fades and the loading bar are sized for the wrong display, the game state machine drives the wrong screen logic, and sounds and the loading-bar graphic point at resource ids this build does not ship. The game screen should work with the canvas and screen classes this build uses, so the MIDlet can start it and the game runs correctly at 176 wide.

Right now GameScreen extends BaseCanvas and sets its static screenHeight to 320 until the constructor copies the real canvas height. It works with Sprite arrays from SpriteLoader and routes its game-state steps and several lifecycle steps through IntroScreen. Several places hard-code a 240-pixel width. The fade overlay draws its triangle 242 wide from an origin of -1, so it overshoots by one pixel on each side. The loading screen clears 240 pixels and centres the HUD frame against 240. This build's settings code fixes GameCanvas.screenWidth at 176 and sets the height to 208 plus canvasVariance, so every one of those widths is wrong here.

I need the class to sit on GameCanvas and use that class's API. The constructor copies GameCanvas.screenHeight. The soft-key codes go into keyCodes[27] and keyCodes[29], with the same swap when AppSettings.softkeyReverse is set. The lifecycle override becomes onStateChange and still passes every state on to the superclass. Input goes through isHeld, isPressed, resetKeyState and swapKeyState, and text measuring through measureChar. On the graphics side, sprite loading goes through ResourceLoader.load and loadGlyphs, and Sprite becomes ImageSprite throughout, including frameSlots, sprites and hudFrames. The paletted path uses GameCanvas.loadResource(2054), writeChunkCrc and loadGlyphs. The intro calls map onto ClueScreen: run, update, checkTimeLimit, paint, paintScreen, endRound, handleInterrupt, plus the flags redrawPending, animating, lastTime, forceRedraw, fadeReset, fullRedraw, messageVisible and suspended. The new names must land on the same logic points. For example, state 6 still calls the interrupt handler, forwards to super and returns early. In state 1 the two flags are still set even when the round was not ended.

For the widths I will use the literal 176 and keep the existing +2 overshoot, so the fade is 178 wide. The other option would be to read GameCanvas.screenWidth. The settings code pins that value at 176, though, and the file already uses literals for this, so a literal stays consistent and avoids a field read on every frame. I also set the screenHeight default to 208. ClueScreen now computes softKeyY and softKeyTextY from GameScreen.screenHeight once, when its class initializes. If that happens before the GameScreen constructor runs, it picks up the default. With 208 the positions are at least right for the base layout, but a non-zero canvasVariance would still be missed. I should probably check when ClueScreen first initializes relative to construction.

The resource tables change as well. soundIds becomes the contiguous block from 21504 to 21514, eleven entries, which lines up with the eleven entries in soundLoops. The loop table itself stays the same. The HUD sprite id becomes 22528. The palette source stays 2054. Whether those ids actually exist in this build's resources is something I still need to confirm against the resource packaging.

Ordering still matters. In state 0, loadStrings(1024) and the SoundPlayer must come before any playSound or music call, because the player is used without a null check. setGlyphs(sprites[1]) also expects that slot to be populated by then. The constructor relies on AppSettings having been loaded first, and the MIDlet does call loadSettings before constructing the canvas. Its destroyApp calls setState(3), so GameCanvas needs to route that through onStateChange, which I should confirm.

A test should check four things. The fade rectangle covers the full 176-wide screen at each alpha step. The loading bar is centred horizontally on 176, and the first call draws only the black background. The soft keys swap when softkeyReverse is set. Each sound index resolves to a loadable resource. A run with a non-zero canvasVariance would also show whether the soft-key positions in ClueScreen follow the real height.